View lookups throughout the app still carry explicit casts on every findViewById result. These casts are redundant now that the lookup methods return an inferred generic type, and the IDE flags each one as a warning. The casts should go from the activities, adapter, custom view and rate dialog helper so the code reads cleaner and the warnings disappear. Behaviour must stay exactly the same.

Today, GameActivity's setup casts each lookup by hand: imageRate to ImageView, backButton and statsButton to ImageButton, scoreText to TextView, backFrame to mBackFrame, adsLayout to FrameLayout, and the local AdView. Since findViewById is generic (<T extends View> T), each target's declared type drives inference, so every cast is noise. The same pattern appears in StatisticActivity, InappActivity, FullscreenActivity.initViews, the StatAdapter view holder, BouncingScoreView and the RateHelper dialog. I'll strip those casts in the same pass so the project stays consistent. The mBackFrame field type matters here. Inference only works if the field is declared as mBackFrame, so I probably need to confirm that. The same goes for AdView, which is a local already typed.

I'm keeping the casts that aren't on findViewById results. Those are the getParent() walks and the (LinearLayout) casts of a View variable in StatAdapter and BouncingScoreView, which are still required. A runtime mismatch would still surface as a ClassCastException at the assignment, so behaviour doesn't change. The build needs a compileSdk where the generic signature exists, which likely holds already. A compile plus a quick launch of each screen is enough to verify.